PhotosTest carries its own private helpers. One finds a fragment of a given class in LaoHzaoPianActivity's support fragment manager. The other walks a view tree to find the first view of a given class. Other screen tests have near-identical copies of the same small steps. Each copy can drift from the others, and new tests would write them again. The photos test should keep behaving exactly as now, using helpers that all the screen tests share.

Right now PhotosTest has two private static helpers. The first, fragment, loops over a.getSupportFragmentManager().getFragments() and returns the first instance of the class it is asked for, or null. The second, find, does a depth-first walk. It returns the view itself if it matches the class, and otherwise recurses into each child of a ViewGroup, returning null when nothing matches. I'm moving the shared screen-driving steps into TestHost, which already holds the backend and sign-in helpers and now gains activity tracking, finish, taps and texts. So the simplest thing is for PhotosTest to statically import TestHost.find and TestHost.fragment and drop its own copies.

Once the copies go, the ViewGroup and Fragment imports become unused, so they go too. The call sites stay the same, provided the TestHost versions keep the same argument order and the same null-on-miss contract. I still need to check that. In particular, TestHost.fragment probably takes a FragmentActivity rather than LaoHzaoPianActivity, which still works at the call sites as long as LaoHzaoPianActivity is a FragmentActivity subclass. The find walk must also stay depth-first and return the first match, since the assertions may depend on which view is picked. I'm leaving PhotosTest's own activity setup and teardown as they are for now. The existing tests pinning the album grid and photo flows are the check: they should pass unchanged.